In LottieComposition, the PerformanceTracker is exposed as `securityInfo`, with `getSecurityInfo()` and `setSecurityEnabled()`. It has nothing to do with security; it only holds performance-tracking state. The names mislead anyone reading or calling the API. The field, getter and setter should carry names that say they are about performance tracking.

Right now LottieComposition builds its own PerformanceTracker in the constructor and keeps it in a final field named `securityInfo`. `getSecurityInfo()` returns it, and `setSecurityEnabled(boolean)` writes straight through to the tracker's `enabled` flag. That flag is separate from the composition's own `enabled` field, which `setEnabled` sets. The type is right, but every name points at the wrong idea. I will rename the field to `performanceTracker`, the getter to `getPerformanceTracker()` and the setter to `setPerformanceTrackingEnabled()`. I'll also reword the constructor comment to name the new setter. Behaviour stays the same: one tracker per composition, and the setter still touches only the tracker's flag. I'm doing a plain rename rather than a deprecated alias so the misleading names don't linger.

The field is public, so callers of the field, getter or setter elsewhere in the project probably need updating, and I still have to look for them. Other misnamed identifiers get the same treatment alongside this: TextDelegate's `bridgeInfo` becomes `drawable`, and the `decodeBitmap` parameter in ImageAssetDelegate becomes `asset`. A test should pin down two things. A new composition has a non-null tracker returned by `getPerformanceTracker()`. `setPerformanceTrackingEnabled` flips only that tracker's `enabled` flag and leaves the composition's own `enabled` alone.